The wallet tests keep their own copy of the activity in a separate field, set once when the screen opens. The document-picker steps then depend on that copy staying the same object, even across a stop and restart of the lifecycle. The tests should always act on the controller's current activity, so there is no stale duplicate state.

Right now `open` builds the `ActivityController` and also stores `controller.get()` in an `activity` field. Later, the document-import helper calls `shadowOf(activity)` to fetch the started-for-result intent. It then calls `controller.pause().stop().restart()` and delivers the result through `shadowOf(activity).receiveResult(...)`. So there are two handles to the same screen. The field is a cached snapshot, and nothing keeps it in step with the controller. If the controller ever hands back a different instance, the result would go to the wrong activity.

I'll drop the field and read `controller.get()` at each use site. That keeps one source of truth, which is better than keeping the field and re-assigning it after each lifecycle call. `open` still returns the decor view, now taken straight from the controller. Within this class, only those two helper lines and `open` touch the field, as far as I can tell, but I'll check the rest of the class for other uses before deleting it. The existing import test should still find the `ACTION_OPEN_DOCUMENT` request and receive the file result after the restart.